The brand fragments (Xiami, Vivo, Sony, Nokia, Infinix, Acer, Samsung, BlackBerry, Lg and others) still cast every findViewById result to ListView or AdView. The IDE flags these casts as redundant. XiamiFragment also spells out the full com.google.android.gms.ads names for AdRequest and AdView. I want these cleaned up so the code reads consistently and builds without the warnings. Behaviour must not change.

Each fragment's onCreateView inflates fragment_black_berry, then looks up listViewBlackberry and adView and casts each result. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the explicit (ListView) and (AdView) casts redundant, so I drop them everywhere. A wrong view type would still fail at the assignment through the implicit checkcast, so the failure mode is the same.

In XiamiFragment, the adRequest field and the mAdView local use fully qualified com.google.android.gms.ads types. The same method already uses the plain AdRequest.Builder and an (AdView) cast, so both simple names should already resolve through imports. Using them brings this file in line with its siblings, though I should confirm the imports compile. Nothing else in these methods changes: the adapter setup, setTitle, the height adjustment and the ad load stay as they are. A quick smoke run of each fragment, showing the list and requesting the banner, is enough to confirm nothing broke.